In AudioPlayerHelper the remind-detail callback calls unclear utility names (c1.a, LogUtils.c, LogUtils.e). It is hard to tell what each one does. Logging levels are also mixed up: ordinary responses are logged as errors. Calls should read plainly: toasts for server messages, error-level logs for failures, debug-level logs for normal responses.

Right now the getRemindDetail callback logs the exception message through LogUtils.c on error. It logs the full response through LogUtils.e on success. When code isn't 200 it passes the msg field to c1.a. The names say nothing. It looks like the response is going out at error level, which is backwards for a routine payload. Sibling callbacks in other classes are switching to ToastUtils.showShort with LogUtils.e/d as well. So I'll switch this file to the same readable API: ToastUtils.showShort for the server msg, LogUtils.e for the failure message, LogUtils.d for the response body. That way every callback reads alike. I'd rather not add a local wrapper, because the library names are already clear and are being adopted elsewhere.

Behaviour must stay the same apart from log level. A 200 code still shows nothing. Non-200 still surfaces msg. A JSONException still only prints a stack trace. The comment describing this needs its c1.a reference updated. The import changes from c1 to ToastUtils. I'd check that showShort accepts the String here. A test should pin that a non-200 response toasts exactly the msg text.